When a streaming-like request fails and the error body is not a JSON object with a "message" field, the screen crashes. It should stay usable in that case, and should still show the server's message when the body does carry one. The same applies to the player screen.

Today the error observer in SugarStreamingLikeActivity takes a non-null error body and builds a JSONObject from it.string(). It then hands jObjError.getString("message") to b(this).a(...). The existing comment already says parsing fails when the body is not a JSON object with a "message" field. In that case JSONObject's constructor or getString throws JSONException. Nothing catches it, so the activity crashes on a plain-text or HTML error page, or on JSON with no message. The body can be read only once, so I can't check it first and then parse it again.

The smallest fix is to wrap the parse and the display call in a try/catch for JSONException and do nothing in the catch. A well-formed message still shows, and anything else is quietly skipped. I'm catching JSONException only, not a broad Exception, so other failures still show up.

SugarStreamingPlayerActivity has the same pattern in its error branch, so it gets the same guard. Tests should cover three cases: a valid {"message": ...} body shows the message, while a non-JSON body and JSON without "message" both leave the activity running.